The suspend-lambda classes, starting with PageLoadCoroutine, mix two CoroutineSingletons types. They import it from app.coroutine2 but declare the suspended-status local with the kotlin.coroutines.intrinsics type. The classes should use one consistent type so they build cleanly and the suspension marker means the same thing everywhere.

In invokeSuspend, the local status is declared as kotlin.coroutines.intrinsics.CoroutineSingletons, but it is assigned CoroutineSingletons.COROUTINE_SUSPENDED through the app.coroutine2 import. These are two distinct types, so the assignment probably fails to type-check. Even if it compiles, the marker might not be the identical object the coroutine machinery compares against. I'm switching the import to kotlin.coroutines.intrinsics.CoroutineSingletons and declaring the local with the short name. That way the type and the constant both come from the same place. The other option, keeping app.coroutine2 and changing the declared type, would tie the code to a marker the Kotlin runtime doesn't recognise.

The same mismatch shows up in many sibling classes: LoadPagesCoroutine, RefreshItemsCoroutine, StateObserver, DisplayItemsBuilder, TimerTickSuspend and others. All of them get the same edit. It's still worth checking whether anything else references app.coroutine2.CoroutineSingletons. A test should confirm the module compiles and that a suspending path returns the marker the Kotlin runtime checks for.